After saving document share settings, the popup writes whatever the request's callback value is straight into a script that calls the opener window. Only a well-formed function name or simple call should reach the opener. When saving fails, nothing is logged, so failures are hard to diagnose.

Right now, after tx.commit(), if exeFlag is "list", doPost writes "opener." + callbackFunc into a script tag with no check at all. A null callbackFunc produces "opener.null;". Any other text is emitted verbatim and runs in the opener. I want to emit the call only when callbackFunc looks like an identifier path, meaning word characters, dollar signs and dots, optionally followed by one parenthesised argument list of word characters, dots, commas, spaces and quotes. Otherwise I skip the callback line, but the success alert and window.close() still run. A whitelist regex fits better than escaping. The value has to stay executable code, so escaping would break real callers that pass something like "reload()" or "fn('a')".

The catch block shows the user an alert but records nothing. I'll add LOG.error with the exception so failed share saves are traceable. I should probably check that LOG is already declared in this class. Tests should cover a null callback, a plain name, a call with quoted arguments, and a value containing a semicolon or angle bracket, which must not be emitted.